The exercise name finder does not match the list-listener contract the other lists now use. Its right-click popup and double-click handlers carry their own method names, and it reads selected rows under a different name than the base table. It should receive selection and change notifications through the common interface, so it behaves like the user and meal lists.

ExerciseNameFinder extends ExerciseTable2, and ExerciseTable2 implements ItemSelectionListener. That interface now declares itemSelected and itemChanged, both taking a CellClickEvent instead of a ClickEvent. The finder still overrides showContextMenu and activateSelection, and it calls getSelectedEntries. With the new contract, those @Override annotations probably no longer line up with anything in the base class, and the popup and double-click handling would never be reached from the list's click dispatch. The cause is the changed interface. The finder just has to follow it.

I rename showContextMenu to itemSelected, which builds the JPopupMenu. I rename activateSelection to itemChanged and keep their bodies unchanged. I also switch both calls to getSelectedItems, the one in the popup and the one that feeds selectionListener.addEntries. I am not adding adapter methods under the old names, because UserDialog and MealListPanel already implement itemSelected and itemChanged directly. I still need to check that getSelectedItems exists in ExerciseTable2 with the same meaning, and that nothing else calls the old names. A test should confirm that a context click on the finder shows the popup, and that a change event with several selected rows passes them all to addEntries.